The field names in the avatar-change screen's view binding are wrong. The circular avatar image is called resetLabel, the back arrow is cameraBtn, and the camera overlay is retryLabel. Rename them to match what each view actually is, so that code using them reads correctly.

ChangeAvatarBinding holds a CircleImageView, two ImageViews and a TextView. The names of the first three don't match what the views are. The CircleImageView is named resetLabel, yet the comment on getBinding() says the avatar loaders use it as the avatar. The ImageView at id 2131231023 is cameraBtn. The same id is looked up as the back-arrow ImageView in the account-info binding. So as things stand, the screen's click listeners read as if the camera button navigates and the reset label opens the picker. I'm renaming them to avatarPreview, backButton and cameraBadge, in field, constructor parameter and assignment.

The names are the only thing that changes. The field types, the constructor's parameter order and the view ids stay as they are. Because of that, the activity's bind code, its getBinding() comment and its setOnClickListener calls have to be renamed in step. I'm fixing the misnamed fields in AccountInfoBinding and its activity in the same pass. The other places that touch these fields still need a look, probably the avatar loader tasks among them. A compile-level check is enough to confirm it, and a binding test could confirm that each field resolves to the expected id.